The shared helpers now live under the app package, and spToPx is a Context extension rather than a top-level function that takes the context. The payment-done screen still uses the old import and call form. It should build again and show the price at the same 20sp size.

Today OrderPayDoneActivity imports spToPx from the bare extensions package and calls it as spToPx(this, 20). The result is passed to SpanUtils.setFontSize, which takes pixels and wraps them in an AbsoluteSizeSpan on the rmb_label text appended after the price. The helper has probably been moved under app.extensions and turned into a Context receiver function. That breaks both the import and the call site. I'm making the same edit as in CallTaxiLayout: import app.extensions.spToPx and call this.spToPx(20). The activity is a Context, so the receiver is clear. Any other callers across the project still need a look.

The value and its meaning stay the same. It is still 20sp converted with this activity's context, and setFontSize still gets pixels. The rest of the screen is left alone, including the back-to-main click listener, which does not finish the activity. A check should confirm that the rmb_label span's AbsoluteSizeSpan size equals 20sp converted to pixels for the current display metrics.